In the sensor-fusion code that tracks how far the device has turned, some local variable names hide what they hold. One is a bare `f`. Another is `degreeValue`, yet it holds a difference in radians. Please rename these locals so each name says what the value is and what unit it is in. Behaviour must not change. The yaw accumulation and the direction reporting are delicate, and a misleading unit makes the conversion step easy to get wrong.

Right now the direction-confirmation branch reads `mOrientation[0]` into `f`. It uses `f` to compute `iDirection` from `mAxisRotation[1]` plus the degree value of `IEEEremainder(f - lastXRadian, 2π)`, then stores `f` back into `lastXRadian`. Further down, `degreeValue` holds `xAxis - lastXRadian`. When the jump exceeds 5.235987755982989 it gets unwrapped by adding or subtracting 2π, depending on the sign of `lastXRadian`. Only after that does `Math.toDegrees` turn it into degrees for `mAxisRotation[1]`. So `degreeValue` is a radian quantity, and the name invites someone to skip the conversion or apply it twice. I'll rename `f` to `azimuth`, since `mOrientation[0]` is the azimuth, and `degreeValue` to `radianDelta`.

This is purely a rename of locals within their own scopes, with no shadowing. The arithmetic, the 5.235987755982989 threshold, the 2π constants and the sign rule all stay untouched. I'll leave `xAxis` and `yAxis` alone for now. The same naming cleanup is going on in other classes, such as the logger's formatter and handler and the stitcher's rotate-degree field, but none of that touches this class.

Since the behaviour is unchanged, a test should check that feeding a sequence of orientations still gives identical `mAxisRotation` values. It should include a wrap case, for example a last azimuth of 3.0 followed by -3.0, which should add about 16.2 degrees. It should also check that `iDirection` comes out the same either way.